Two of the SQL service editor UI tests each carry their own private helper that finds a table's row in the editor's table outline by name. DatabaseTreeTest and OutlineAndExportTest do the same lookup in slightly different ways. One copy waits safely for the outline to fill, and the other fails hard if a row is missing. I want a single shared lookup in the common test utilities so that both tests find outline tables the same way.

Right now DatabaseTreeTest has a private `outlineTable(name)`. It takes the outline viewer from `getTableOutline().getOutlineViewer()` and returns null if the viewer is null. Otherwise it maps the table items' data to `TableElement`, skips null data, and matches on `getTable().name()`. Because it can return null, `open()` can poll it with `UI.waitFor` until CUSTOMER shows up. OutlineAndExportTest has its own `table(name)`. That one goes through its cached `outline` field, does not check for null data, and ends with `findFirst().get()`, so it throws when the row isn't there yet. The two copies have already drifted apart.

I'll add the helper to the `UI` utility class as `outlineTable(IEditorPart, String)`. It casts the editor to `GloopSqlServiceEditor` and keeps the tolerant behaviour: null when the viewer or the row is absent. I'm keeping that version because polling in DatabaseTreeTest depends on getting null back, and callers that assume the row exists only lose an early exception. I'm not keeping `.get()`. The cost is that a missing row in OutlineAndExportTest now turns up later, probably as a failure inside `StructuredSelection` or an assertion, instead of a NoSuchElementException. That seems fine for tests that have already waited for the outline. The lookup touches SWT widgets, so callers must run it on the UI thread, through `UI.sync` or inside `waitFor`. The current call sites already do that.

Both test classes then drop their private helpers and call `UI.outlineTable(editor, ...)`. DatabaseTreeTest no longer needs the `TableElement` import. `UI` needs imports for `Arrays`, `TableViewer`, `TableElement` and `GloopSqlServiceEditor`. The existing tests are the check: the outline selection, export and tree-expansion behaviour should stay the same.